On the product detail screen, a coupon stays selected after the user unticks its checkbox. The claim button then still acts on the coupon the user just deselected. Unticking a coupon should clear the selection, so the screen reflects what the user actually chose.

Right now the onCheckedChanged listener on each coupon's CheckBox only handles the checked case. It stores the coupon (yk) as the tag on ling, walks two parents up to the row, and calls xianshi(ll, lay), which skips that row. When the box is unchecked nothing runs, so ling keeps the stale coupon in its tag. The existing comment even notes this. The fix is an else branch that clears the tag when the box is unchecked.

The edge case is switching coupons. Checking a second coupon may uncheck the first, and that uncheck may fire after the new tag is set. So I only clear the tag if ling.getTag() is still this yk, by identity. I'll leave the uncheck path's layout alone, because I haven't checked whether xianshi touches the other rows' checkboxes. A test should tick a coupon, untick it and expect ling's tag to be null. It should also tick one coupon, tick another, and confirm the tag ends on the second.